The empty-state view refers to its dependencies through short, unclear names: an adapter type called d_2, helpers l_2 and g_2, a marker annotation h.h_2, and calls such as NetworkUtils.d() and adapter.P(). Nobody can tell what these do without tracing them, and the file is tied to names that don't match the published adapter library, Kotlin runtime or utility library. EmptyView and its sibling widget classes should use those libraries' public names so the code reads plainly and compiles against them. Behaviour must not change.

EmptyView inflates a status layout into a list adapter when the list is empty, picking text and image by network state and status code. Its nested EmptyViewHelper keeps one static instance and forwards showEmpty to it, doing nothing until getInstance has run. Every external touchpoint goes through a name whose meaning is unclear. The adapter parameter type is d_2<?, ?>. Null checks are l_2.c, l_2.d and l_2.e. The helper's synthetic constructor takes a g_2. Both classes carry @h.h_2. The connectivity check is NetworkUtils.d(), and the non-empty branch calls adapter.P().

From how they are used, the mapping is clear enough. d_2 has getData(), setEmptyView and notifyDataSetChanged and is generic over item and view holder, so it is BaseQuickAdapter from com.chad.library.adapter.base. The l_2 calls follow Kotlin's Intrinsics pattern: c on a value is checkNotNull, d with a name string is checkNotNullExpressionValue, and e with "this$0" or a parameter name is checkNotNullParameter. g_2 is the DefaultConstructorMarker slot in the synthetic constructor, and h.h_2 is the @kotlin.Metadata marker. NetworkUtils is already imported from com.blankj.utilcode.util, so d() is isConnected(). P() on the adapter, in the branch where data is non-empty, is removeEmptyView(). I'll rename each to its public name and leave the logic alone. That means the defaults masks in showEmpty$default and showStatus$default, the mask-7 setup call, the layout and view ids, and the lambda click forwarding all stay as they are.

I could add a local wrapper or type alias around the unclear names so only one place changes. But the wrapper would just repeat what the real library classes already give me, and it would keep the unclear names alive. The sibling classes need the same treatment anyway, so a straight rename across the widget package is simpler and gives one consistent vocabulary.

Several other files must move in step or the package won't compile. EmptyStateHelper stores a static adapter and exposes getAdapter, setAdapter and setup$default typed on d_2. StringAdapter extends d_2 and overrides a method named l, which becomes convert. Its super call also shrinks to the two-argument layout-id constructor, so I need to confirm that constructor exists in the adapter version we depend on. PagerIndicatorBinder only needs the Intrinsics and annotation swap, and ClickListener only the annotation swap. IndicatorPageListener calls magicIndicator.a and .c, which become onPageScrollStateChanged and onPageSelected. Other callers of showEmpty and showStatus elsewhere in the project probably pass adapters already typed as BaseQuickAdapter, but I still need to check them.

The edge cases are all about keeping behaviour, not adding any. showEmpty must still return silently when no instance exists. getInstance must still throw through checkNotNull if the instance were somehow null. The non-empty path must still drop the inflated view and only remove any existing empty view. The disconnected path must still show networkText. I also need to make sure @kotlin.Metadata is accepted as written from Java with no arguments. If it isn't, I'll drop the annotation rather than fake its values.

For tests, I'd use a BaseQuickAdapter with empty data and assert that showStatus clears data, sets an empty view and notifies. With non-empty data, removeEmptyView should be called and no empty view set. With NetworkUtils.isConnected() false, the text should equal networkText. showEmpty before getInstance should leave the adapter untouched. A click on the status view should reach the ClickListener. For StringAdapter, convert should set the translated text on the row.